The player state constants in PetPlayStatus are named statusOne through statusFour. That tells a reader nothing about which state means ready, buffering or ended, so listeners across the app are hard to read and easy to get wrong. Callers should compare against names that say what each playback state means.

In PetVideoBlockFragment's onPlayerStateChanged, the ready branch checks playbackState against PetPlayStatus.statusThree, and the end branch checks it against statusFour. The nearby comments already have to say what these mean: ready hides the loading view and cover when playWhenReady is true, and it resets the seek bar through initProgressBar. Other listeners use the same numbered names, and their log strings ("STATE_IDLE", "缓冲中", "视频播放完成") show the intended order is idle, buffering, ready, ended. I'm renaming the constants to statusIdle, statusBuffering, statusReady and statusEnded and leaving their values alone. Each comparison keeps its meaning, so this is purely a rename.

The rename touches PetPlayStatus and every call site. That includes the recommend-cat fragment, the share dialog, the circle video activity, and the circle and hot-topic view holders, plus comments that mention the old names. Kotlin won't compile while any old name is still referenced, which catches stragglers. It is still worth searching for places that pass the raw integers. A test should pin each renamed constant to its previous value.